Requests build their device identifier through DeviceInfo.getDeviceId2. The order-creation request should switch to getDeviceId, like login, registration, coupons, captcha, analytics and the web-view cookie. That way every place that reports a device to the backend sends one consistent identifier.

Today CreateOrderRequest puts the CityID and AreaID into the order body. It builds DeviceID by joining getDeviceId2 and getAndroidId with an underscore. The same getDeviceId2 call appears across the app: LoginRequest's DeviceMark, RegisterRequest, AuthorizationCodeRequest, CouponApi, CheckMembershipRequest, AdvertiseListRequest, the analytics parameter lists in FoodListFragment, LoginActivity and RalsaRioWebActivity, and the DeviceID cookie. The point is to standardise on getDeviceId, so I change every caller together, this one included. If only some callers moved, the backend would see mismatched IDs for the same device.

In this file I keep the composite format, "<id>_<androidId>", and only swap the first half. The comment needs the same update so it still describes the value. I don't know if getDeviceId can throw or return null in ways getDeviceId2 doesn't. That matters because this call sits inside the try, where an exception would leave the body partly built. I need to check that. A test should assert that DeviceID equals getDeviceId + "_" + getAndroidId.